User-facing chat error texts such as "§cНекому отвечать." are hardcoded as string literals inside each command class, and some of them repeat across commands. They should live in one shared place, so the wording stays consistent and can be edited without hunting through every command.

Right now ReplyCommand looks up the last PM sender through lastPmFrom and ServerChat.online. When no sender is online, it replies with the inline literal "§cНекому отвечать.". The other commands work the same way: TellCommand has its own self-message text, and MeCommand has inline texts for a missing permission and for having no channel. MeCommand also passes the permission node "dfchat.emote" as a raw string. The duplication is the real issue. A generic text like the missing-permission one probably appears in more than one command, and changing its wording means editing every copy.

I'll move these texts into a shared Messages object in the server package. Each command then refers to a named constant, such as NO_REPLY_TARGET, and the same goes for permission nodes in Perms. Behaviour must not change: the constants have to hold exactly the current strings, colour code included. A test should check that the reply text and the emote permission node stay the same as before.